On the USSD schedule screen, choosing a device and creating a new schedule opens the general schedule page, not the USSD schedule page for that device. The default-settings button also asks the activity for a dialog instead of showing this fragment's own. Creating a schedule should open the USSD schedule editor for the selected device, and the default button should show the fragment's dialog.

The create-schedule branch resets currentsetting3, stores a default zaman_ussd0 and clears get_zamanbandi_feli. It then navigates with Utilities.changeFragment to a fresh ModiriatZamanPage, which is the non-USSD schedule page. Nothing records which device the user picked in the spinner, so the next page has no way to know the mobile number. I'll set MainTask.creatZaman to 0, take the mobile from the selected Klid in sp, store it in MainTask.MobileUssd, and open ModiriatZamanUSSDPage through its GetInstance singleton. That singleton still needs a look, to confirm it reads MobileUssd when it is shown rather than only when it is first built.

Both the onClick handler and onClickdefault call getActivity().showDialog(0). That goes through the activity's dialog mechanism, and the fragment's own onCreateDialog is probably never reached. I'll call onCreateDialog(0).show() directly so the fragment builds and shows its dialog. A test should pick the second device, start creation, and check that the USSD page opens with that mobile. Another test should press the default button and check that an AlertDialog appears.